The location service has three robustness problems. If a client sends a command with no bundle, the service throws a NullPointerException on the binder thread. When it broadcasts to all registered callbacks, one dead or failing client cuts off delivery to every client after it. When the service is destroyed, the one-shot location client is left running. A null bundle should be accepted, every live client should still get broadcasts, and teardown should release all location resources.

In the binder's send, I call data.setClassLoader(getClassLoader()) before posting onReceive to the main handler. A client that passes a null Bundle causes a NullPointerException right there. I only want to skip setting the class loader and still post the command with a null bundle. onReceive and the handlers it calls probably need a look to confirm they cope with null data. In callback, the null-target branch loops over the broadcast items, and the try around it catches the first RemoteException, which ends delivery. The doc comment says so too. I'll wrap each onCallback in its own try and log the exception so the loop goes on, and I'll rewrite the comment to match. The targeted branch matches at most one same-reference item, so it can keep its current handling. The outer structure with beginBroadcast and the matching finish must stay intact.

onDestroy calls stopLocation(), but onceLocationClient is separate and is never stopped or destroyed. I'll null-check it, call stopLocation and onDestroy on it, and set it to null before super.onDestroy(). Tests should check three things: a null bundle is delivered without a crash, a callback that throws RemoteException does not stop later callbacks from receiving the broadcast, and destroying the service tears down the one-shot client.